The checkout command's JSON adapter types its four optional fields (shipment, payment and invoice params, plus comment) with an unclear single-letter wrapper `b` from an unrelated package. It does not match the `Optional` wrapper the rest of the checkout models are moving to. The command model and this adapter must agree on one wrapper type so the module compiles and Moshi looks up the right adapters. Please have `CheckoutCommand` (de)serialization use koptional's `Optional` for these fields. Missing keys must still give null, and repeated keys must still keep the last value.

Right now `CheckoutCommandJsonAdapter` builds four delegate adapters, one each for shipmentParams, paymentParams, invoiceParams and comment. Each asks Moshi for `Types.newParameterizedType(b::class.java, X::class.java)`, where `b` is an unclear type from `com.microsoft.clarity.ec`. The local vars in `fromJson` are typed `b<...>?` as well. The `CheckoutCommand` data class is switching to `Optional<...>?` fields with `@Json` and `@JsonClass(generateAdapter = true)`. Once it does, this adapter no longer lines up with the constructor it feeds. It also asks Moshi to resolve a parameterized type that nothing registers for. `UpdateCheckoutParams` and its adapter are getting the same treatment, so this keeps the checkout models on one wrapper.

The fix is a type swap throughout. I import `com.gojuno.koptional.Optional`, then use `Optional::class.java` as the raw type in each `newParameterizedType` call and `Optional<...>?` in the adapter field types and the `fromJson` locals. The type arguments stay as they are: `CheckoutShipmentParamsCommand`, `CheckoutPaymentParamsCommand`, `CheckoutInvoiceParamsCommand` and `String`. The property names passed for error messages and the empty annotation set also stay. I could drop the wrapper and use plain nullable fields, but then "key absent" and "key present with null" would collapse into one state, and the model is keeping the wrapper. So I only change which wrapper is used. The KDoc should say the adapter is built for `Optional<T>`.

What stays the same matters here. Nothing is required, so an absent key leaves its field null, and a repeated key keeps the last value. The wire names are unchanged too, including "PaymentsParams" for paymentParams. A null inside a present key is now handled by whatever adapter Moshi resolves for `Optional<T>`. I still need to check that the Moshi instance in use registers an adapter factory for koptional's `Optional`. If it doesn't, building these adapters fails when `CheckoutCommandJsonAdapter` is constructed, not when a request is parsed.

Tests should pin these cases down. An empty object gives a `CheckoutCommand` with all four fields null. Each field, when present, decodes to the expected `Optional` value under its wire name, with "PaymentsParams" checked explicitly. A duplicated key keeps the last value. A round trip through `toJson` and back gives an equal object. The same checks are worth running against `UpdateCheckoutParams`.